The collection list fragment still relies on the old logging package, the old network client and the list view's cryptic single-letter methods (d() for "no more pages", e() for a failed page). The rest of the app is moving to the shared app utilities, the new log package and the readable list-view API. This fragment should follow suit, so it compiles against the same libraries as its siblings and its paging code can be read without guessing what the letters mean.

Right now CollectionFragment imports logging.Logger2 and network.NetClient. requestData posts the "V5" shell command through NetClient.post, with the search-collection params for the logged-in user, its type, the current page and 10 rows, handled by a PageDataCallback. On success a page under 10 rows calls mRecyclerView.d(), and an empty later page does the same. A later page that fails calls e(). The first-page branches drive the switcher children 0 to 3. Sibling screens such as JournalSearchResultFragment and the corpus and publisher lists are being moved to log.Logger2, app.util.AppUtils, and the list view's setNoMore, setFailure and showLoading. So the old imports here probably won't resolve much longer.

The change is a straight swap. Logger2 comes from log instead of logging. The request goes through AppUtils.postApiWithParams with the same version string, URL, params and callback. d() becomes setNoMore() and e() becomes setFailure(). I am assuming setNoMore and setFailure keep exactly what d and e did, which is how the other screens use them. I keep the call sites instead of wrapping the old names, because the letter names are what make this code hard to read. The rule that fewer than 10 rows means the last page stays as it is, and so do the switcher indices.

I still need to check that postApiWithParams takes the same argument order and posts the same way NetClient.post did. A test should pin down a few things. A short page and an empty later page both end in the "no more" state. A failed later page shows the load-more failure while the loaded items stay. A failed or empty first page still shows child 2 or 3.